The AdChina adapter opens an input stream to load the close-button image from its bundled assets and never closes it, so every close button it creates leaks a stream. The stream should be released once the image is loaded, and a failure while closing must not break ad display.

When the adapter builds its close button, it calls getResourceAsStream for "/com/alvelin/assets/close_btn.png" and passes the stream straight into a BitmapDrawable constructor. Nothing closes that stream afterward. This happens each time a button is built, so leaked handles probably pile up over a long session. The same pattern exists in the other AdChinaAdapter variant, and I'm fixing both together so they stay consistent.

BitmapDrawable decodes the stream eagerly in its constructor. That means I can close the stream right after constructing the drawable and before setImageDrawable. getResourceAsStream returns null when the resource is missing, so I guard the close with a null check. I swallow any IOException from close, because the bitmap is already decoded and a close failure shouldn't stop the ad from showing. I'm choosing this over a larger try/finally restructure because it is the smallest change and keeps the surrounding setup code as it is. The change needs a java.io.IOException import. A test should check that the button still shows its image and that a missing asset doesn't throw.